The menu test that checks choosing Exit ends the game fails or reaches into internals. It uses reflection on a private "running" field of InputState, which no longer describes how the game signals it has stopped. The test should instead check the game's visible stopped state, so it keeps guarding the Exit behaviour.

exitEndsTheGame opens the main menu, starts the game, presses UP then FIRE to pick Exit, and then polls a private boolean "running" on InputState through reflection, sleeping 20 ms per try for up to 100 tries. It then asserts that flag is false. The game now probably marks the end of play by clearing its loop reference, setting game.loop to null, rather than through that field. So the reflective lookup is fragile or no longer meaningful, and it ties the test to a private detail.

I'll drop the reflection and poll game.loop != null with the same bound and sleep, then assertNull(game.loop). That needs a static import of assertNull. I still need to check whether assertFalse is used elsewhere in the file and whether the Field import is used elsewhere, since both may become unused. The test should pin down that after Exit the loop is cleared within the polling window. It relies on loop being readable from the test and on the loop thread clearing it once it stops.